On the push time settings screen, tapping the start or end time row opens the time picker at its default time instead of the time already saved for that row. If the user confirms without changing anything, the stored quiet-hours range is overwritten. The picker should open at the saved time, so an unchanged confirm keeps the range as it was.

Right now the click handler for end_time_layout and start_time_layout builds a new TimerDialog with its listener and calls show() straight away. Nothing passes the row's current value to the dialog. The dialog reads its initial position from its start-hour and start-minute fields, so it falls back to whatever those default to. Confirming then sends that default through StartTimeSetListener or EndTimeSetListener and clobbers the saved time.

The activity already keeps startHour, startMinute, endHour and endMinute. So I'll keep a reference to the dialog and call setmStartHour and setmStartMinute with the matching pair before show(). I'm not adding a new constructor, because the setters already exist. The other PushTimeSettingActivity variant, which uses start_time_row and end_time_row, needs the same fix.

A Robolectric test should save a known range such as "08/30/22/15" and click the start row. It then confirms the latest dialog untouched and asserts that the stored time string is unchanged.